After the user grants storage access, the app moves on to the settings screen. From there nothing leads on to onboarding or home, so the start flow ends at settings. A Continue on settings should route the same way the splash screen does: onboarding on a first run, otherwise home. The access screen and settings must not stay behind, so that Back from home does not return to them.

PermissionCheckCoroutine takes a SplashActivity. It picks the next screen: the access screen while access is missing, onboarding until it has been done once, otherwise home. It copies the launch extras onto the intent, starts it and finishes the splash. SettingsActivity, which comes after the grant, needs the same routing for its Continue button. I would rather reuse this coroutine than write a second copy of the routing in SettingsActivity, because two copies would drift apart. The routing only calls isFinishing, isDestroyed, intent, startActivity and finish, all of which any Activity has. So I widen the parameter to Activity. When the caller is not the splash, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Finishing settings alone would leave the access screen behind it in the task. Clearing the task removes both.

SettingsActivity launches the coroutine from lifecycleScope in its continue_button listener. Launch from the splash stays as it is, with no extra flags. A test should go from splash through the access screen and the grant to settings, tap Continue, and check three things: the started intent targets onboarding, it carries both flags, and settings is finishing. Skipping onboarding should then lead to MainActivity.